The add/update reservation screen no longer builds against the current model and view-model classes. Several of them now expose plain properties, such as outlet uuid and name, reservation covers, date, time and note, bookable slots and mechanism, the countries list and server date format, rather than the Java-style getters and setters the screen still calls. The screen needs to compile again with exactly the same behaviour: new bookings, editing an existing reservation, outlet versus activity slot loading, inventory items and the confirmation summary must all work as before. Other Kotlin screens with the same kind of calls need the same treatment.

Today the activity reaches into its data through explicit accessor calls: outlet?.setUuid(outletId), guestReservation?.getOutlet_uuid(), bookableDataNew?.getComputation_mechanism(), viewModel.getCountriesList(), viewModel.getServerDateFormat(), viewModel.setSelectedReservation(...), action?.getActionValue(), and so on. That style only works while the target is a Java class. The types involved, EDNOutlet, ReservedDetail, the bookable data, AddReservationModel and its page action, and the EDNHandler accessor for the current activity, probably now declare Kotlin properties. A Kotlin property can't be reached through its generated getter name from Kotlin source, so every such call stops compiling.

The fix is to use property syntax at each site: outlet?.uuid = outletId, guestReservation?.outlet_uuid, bookableDataNew?.computation_mechanism, viewModel.countriesList, viewModel.serverDateFormat, viewModel.selectedReservation = guestReservation, action?.actionValue. I keep the existing property names exactly as they are, including outlet_uuid, special_request_note and the unclearly spelled activitUuid. Renaming them is a separate change and would touch every caller. I could add Java-style wrapper functions on the models so this file stays untouched, but that duplicates API surface and works against the move to properties. Changing the call sites is the smaller and clearer step.

Not every call changes. activity?.getUuid(), activity?.getOutlet(), activity?.getName(), inventory.getName(), inventory.getQuantity() and the createReservation?.setDate/setTime/setOutletUuid/setCovers calls keep their current form. I leave them alone because those classes probably have not moved to properties, and switching them now gains nothing. Where a chain mixes the two, as in activity?.getOutlet()?.uuid, only the outlet part changes. EDNHandler.getInstance(this, false)?.activity looks as if it might resolve to something on the Android activity, but the safe-call receiver makes it the handler's member, so it reads the same handler value as before.

Behaviour has to stay identical, so I keep every null-handling detail as it is. That covers the ?: 2 fallback for covers, the ?: "" on the note, the outletId ?: outlet?.uuid fallback when building the reservation, the forced size!! in updateData, and the case-sensitive mechanism check in the summary that treats null as inventory. The case-insensitive equals in updateViewOnInventory also stays. Parsing guestReservation?.date with serverDateFormat is worth a second look: if the property is declared nullable, I need to confirm that passing it to DateFormat.parse still compiles. The runtime result of a null date should not change either way.

The same property-versus-accessor mismatch reaches other Kotlin screens. PostCommentFragment needs commentable and the mSocialMediaListener assignment on SocialMediaHandler. Further callers of these models probably need a sweep too; the build will list them. The Java sources that call the same models, such as the directory and map screens, can keep using getters, since Kotlin properties still produce them for Java.

For tests, compiling is the first bar. Beyond that, I'd cover editing an existing reservation. It should prefill covers, falling back to 2, and parse the date with the server format. It should load bookables by party size when activitUuid is empty and the activity's slots otherwise. When no outlet is cached, the fallback outlet should carry the reservation's outlet uuid and name. A new inventory booking should still produce the "•  name N-Seater" summary lines, and the other branch should still add "+Party of" with covers.